Nothing yet checks what a bus line's detail page does when the user is far from every one of its stops. In that case it should open at the line's third stop, show that stop's arrival (minutes and stops away), and let the user save that stop. Without a check, this fallback can quietly regress.

The real-time bus tests cover opening a line at a saved stop and the saved-line flows. The branch where the device location is nowhere near the line is not pinned. I believe the page then falls back to the third stop, but I want a test to state that. I'll fake the location through the `vifi.location.lat` and `vifi.location.lng` system properties, set to 22.70, 113.80, which should be well away from line 10's stops. I clear both properties in a finally block so they can't leak into later tests. I still need to confirm that the location code actually reads these properties, and what distance counts as "far".

The test opens 10路 from 罗湖火车站 to 景田 with the existing `openLine` helper. It asserts that the adapter's `targetOrder` is 3 (老街). It then reads the three texts that follow the "票价：2元" label and expects "3", "分" and "2站", which ties the arrival shown to that stop rather than to another one. Last, it taps the collect tab, confirms the dialog through its positive button, and checks `DbTools.hasStaCollect(TEN, "0755-0203")`. This proves the saved stop is the one the page picked, not the first or the nearest.